The settings DTO and the domain model behind the ZalriTix configuration are moving to new field names: the bonus template, winnings limit, per-selection odds limit, cancel delay, freebet odds, regulation options, cash-out confirmation and multiplus flag. The always-true boost-in-odds-choice setting is also going away. Until ZalriTixMapper follows these names, the project does not build. The mapper should read and write the new names and keep every existing default and fallback exactly as it is, so the mapped ZalriTix carries the same values as before.

ZalriTixMapper builds a ZalriTix from the DTO one value at a time. Some values are copied straight across, and others fall back to a default when null. The stake minimum falls back to ZalriTix.defaultMinimumStakeAmount. The freebet mode falls back to FreebetMode.Freebet when toFreebetMode yields null. The per-selection odds limit falls back to ZalriTix.defaultPelmeVoMinimumOddsPerAddedSelection. The cancel delay defaults to 120000L, cash-out confirmation defaults to true, and regulation options default to an empty list. The bonus info goes through appliedBonusInfoMapper, and hasMultiplusBoost is read from the raw template's type.enabled, not from the mapped result. Every one of these reads names a DTO field, and the constructor call names a domain parameter. Many of those names are changing in the DTO and in ZalriTix, so the mapper has to be brought in line.

On the input side I read boostTemplate instead of appliedBonusInfo, both for the mapper call and for the multiplus flag. The other reads become maximumWinningsLimit, minimumOddsPerSelection, telmeVelDelay, minimumFreebetOdds and options. I don't know what "telmeVel" means, but the DTO uses that name and the comment still says the 120000 fallback is in the same unit as the DTO value. On the output side the constructor arguments become pelmeVoMinimumOddsPerAddedSelection, cashoutConfirmation and hasMultiplusPeltaRix.

I drop the showBoostInOddsChoice = true argument and the comment saying it is always true. The domain type probably no longer has that parameter. If it does, it would have to carry a default, so I should check ZalriTix and any code that reads it.

The local variable names stay as they are, such as pelmeVoMinimumOddsPerSelectionLimit and hasMultiplusBoost. That keeps the edit to the names that must change. Another route would be to keep the old DTO property names and map the new wire names with serialization annotations. The DTO and the domain model are being renamed together, though, and the companion BoostTemplateMapper already uses the new AppliedBetBonusInfo names (minOdds, minNbSelection, maxNbSelection, bonusSteps, freebetsAmountThreshold). Following the same names in this mapper is the consistent choice.

Edge cases mostly come down to keeping the fallbacks unchanged. Each null-coalescing default has to sit on the renamed field with the same value and the same toBigDecimalWithScale conversion. minimumFreebetOddsLimit and maximumPotentialWinningsLimit must stay nullable with no default, as they are now. boostTemplate is dereferenced without a null check, as appliedBonusInfo was. If the new DTO makes it nullable, the compiler will flag it, and I would need to decide on a fallback rather than cast it away. The tax fields, isFreebetEnabled, maximumNumberOfSelection and autoAcceptReOffer keep their names and need no change.

Other places need a look as well. The DTO class, ZalriTix and AppliedBetBonusInfo change alongside this mapper. Any UI or use-case code that reads isCashOutConfirmationEnabled, hasMultiplusBoost, pelmeVoMinimumOddsPerAddedSelectionLimit, showBoostInOddsChoice or the old bonus-info property names has to move too. Test fixtures that build the DTO or ZalriTix with named arguments will also break.

A mapper test should build a fully populated DTO and check that each renamed source ends up in its renamed target. It should also build a DTO with nulls for the optional fields and check the defaults: the minimum stake and per-selection defaults, 120000L for the delay, true for cash-out confirmation, and empty options, so that both finders return their no-match results. Finally, it should check that hasMultiplusPeltaRix follows boostTemplate.type.enabled whichever way that flag is set.